The assign-to-doctor screen is only half wired. The clinic list never gets an adapter, so clinics cannot be tapped or checked. The doctor list's adapter has no data observer, so changes to the doctor list never reach the screen's binding callback. Both pieces are blocked because the observer class they depend on does not build against the RecyclerView library the app ships with. I want that observer to build and to run its callback when the doctor list changes, and I want the clinic picker live again. Tapping a clinic should leave only that one checked.

DispatchObserver extends a class called O_2 and overrides methods named a through f. Its kind field picks one of three behaviours. Kind 0 casts target through z7.l_2 to y7.a_2 and invokes it. Kind 1 treats target as a RecyclerView and reaches into members like i(null), m0.f and an adapter helper typed androidx.recyclerview.widget.b_2. Kind 2 calls b(true) on an n2.b_2. None of those names exist on the recyclerview and viewpager2 artifacts we compile against, and what they referred to is plain: kotlin's Lambda and Function0, and RecyclerView's and ViewPager2's own observer internals. The class therefore doesn't build. AssignToDoctorFragment has parked both the clinic adapter and the registerAdapterDataObserver call behind "not in the build yet" comments.

The fix is to make the class a real RecyclerView.AdapterDataObserver. Each override maps onto the public callback it corresponds to. a becomes onChanged. b becomes onItemRangeChanged(int, int). c becomes the payload overload. d becomes onItemRangeInserted, f becomes onItemRangeRemoved, and e becomes onItemRangeMoved. e took only from and to positions, so it has to gain the itemCount parameter to actually override anything. Kind 0 targets are now typed as kotlin.jvm.internal.Lambda, invoked as kotlin.jvm.functions.Function0. LazyProviderFunction already extends Lambda, so the shorthand constructor's cast holds for what the fragment passes in.

For kinds 1 and 2 I am fencing off the bodies rather than porting them. They reimplement RecyclerView's own internal observer and ViewPager2's data-set observer field by field. I could try reflection, or subclass package-private types, but either ties us to library internals that the served versions don't expose. Nothing in the fragment I am enabling uses kind 1 or 2; it probably stays that way elsewhere too, but that still needs a check. scheduleUpdate exists only for kind 1 and touches the same internals, so it gets fenced too. The cost is that kinds 1 and 2 become silent no-ops on the paths whose bodies are fenced off. The redirect to onChanged and the super call in the payload overload stay live. The class comment still describes kinds 1 and 2 as if they worked, which is worth remembering.

Behaviour for kind 0 must not drift. It runs the callback on onChanged, onItemRangeInserted and onItemRangeRemoved. Per its doc comment, the payload overload of onItemRangeChanged falls through to super rather than invoking. I keep that as is instead of quietly widening it. Kind 2's internal redirects from a() become onChanged().

Around it, AssignToDoctorFragment drops its parked markers. It builds the clinic ItemAdapter with ClinicBinder and the ViewClickHandler bound to onClinicItemClicked, and it registers DispatchObserver with LazyProviderFunction(binding, 26). For that to work, LazyProviderFunction's cases 25 and 26 need to leave its fenced block, with ListViewHolder, AppTextView, PagedItemAdapter and ChatValuesProvider imported for real. ChatFunctionTable moves onto the same kotlin Lambda, Function1 and invoke types, so the callback types line up across the code.

A test should open the fragment and lay out the clinic recycler. It should tap row 0 and then row 1, letting the main looper settle after each tap. Then it asserts that item 0's checked is false and item 1's is true. That proves the clinic adapter is attached, the click handler resolves by its name and signature strings, and selection is exclusive. A narrower unit check could register a kind 0 DispatchObserver on any adapter. It would confirm that insert, remove and full change each invoke the Function0, while a payload change does not.